The tester fixtures in MerchantsApiTester build their canned merchant list with a JsonMapper import and call a method named `Observable.z`. These do not match the Gson and RxJava APIs the rest of the project uses. The fixtures should parse and emit through the standard APIs so the tester code builds and runs.

Right now both fixture methods in MerchantsApiTester, failureTestMenuList and the one that follows it, wrap their parsed JSON in `Observable.z(...)` and parse with `new JsonMapper().fromJson(...)`, imported from `json.mapping.core`. The other tester classes have the same odd pattern. They call `Gson.i`, and most also call `Observable.z`, and those names are unclear and probably don't resolve against RxJava's Observable or Gson. The intent is plainly to emit a single parsed value, which is what `Observable.just` does. Parsing through `Gson.fromJson` is what every other tester will use too.

Here I switch the import to `com.google.gson.Gson`, parse with `new Gson().fromJson`, and emit with `Observable.just`. The JSON literals and target types stay as they are. A malformed literal still fails only at run time, so a simple test should call each fixture and check that it emits one non-null MerchantsApi with its merchantGroups filled in. The rest of the tester classes get the same rename.